The composable lambdas across the app refer to the pager state under an unclear name, n0.m0_2, in constructor parameters, casts and comments. That hides what the value is and makes the code hard to follow. Every such reference should use Compose's real PagerState type, so readers and tooling can see what is passed.

CellContent takes its holder as an n0.m0_2. In variant 0 it casts holder back to that type and passes it to ArticlePlayerScreen.ArticleSoundContent, and a comment says holder must be an n0.m0_2. That name says nothing, while the value is plainly the pager state. I want the constructor parameter, the cast and the comment to all say androidx.compose.foundation.pager.PagerState, written fully qualified like the other androidx references in this class. The same swap is needed in ContentRouter, StatsContent, TabContent (which also turns l0.h0_2 into LazyListState), ScreenContentLambda and MultiComposable. Doing them together keeps the constructors and their call sites type-compatible.

Behaviour does not change. The flags | 1 handling, the argument order and the lu.f0_2.a return all stay as they are. The holder field's declared type probably needs a look too. A compile check of every call site should be enough, and an existing variant-0 render test, if one exists, should still pass.